The encrypted session file wrapper picks its master key through a call, `a1.a_2.c(a1.a_2.a)`, whose meaning is unclear. It also reports creation failures at info level, so they are easy to miss. The key choice should be readable and use the standard AndroidX Security key with AES256-GCM. Both creation failures should be logged as errors so they show up in diagnostics.

Right now `createEncryptedFile` builds an `EncryptedFile.Builder` with `AES256_GCM_HKDF_4KB`. The master key alias comes from `a1.a_2.c(a1.a_2.a)`, a helper whose purpose I can't tell from the name. I'll replace it with the library's own `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. That states the intent and gets or creates the key through AndroidX Security directly, instead of routing through an unclear indirection. I'll add the `MasterKeys` import.

One thing to check before switching is whether the existing helper resolves to the same alias and spec. If it doesn't, files already encrypted with the old key would stop decrypting, which would hit the retry path. The wrapper already tries creation twice and tracks `EF_create_encrypted_file_1` and `_2` through `sessionStatInteractor`. I'm keeping that flow but raising both `L.i` calls to `L.error`, since a failure here is serious, not informational. Other references to the `a1` helper elsewhere probably need cleanup too.

A test should check that a file written with the new key reads back. It should also check that a thrown exception is logged and tracked once per attempt.